The buy-again action on the order details screen posts a bare numeric message ID (12327) to MessageCenter, and the same magic numbers recur across the payment, cart and push code. We want these system message IDs referred to by readable names shared from one place, so senders and receivers cannot silently drift apart.

In OrderDetailsActivity, the button_buy_again case calls MessageCenter.getInstance().sendEmptyMesage(12327) and then ActivityManager.getInstance().gotoRootActivity(). The number says nothing about its intent, which is to go back to the home fragment. The same literal appears in OrderCenterManagerActivity, ShopCartActivity, ShopCartFragment and PaymentOrderActivity, and sibling codes 12318 through 12322 are used for WeChat and Alipay payment results and 12324 for Getui push arrival. A typo in any one of these would route a message nowhere, and nothing would flag it.

LogicMsgs already has a nested AccountMsgType. So I'm putting these codes in a SystemMsgType next to it rather than in per-class constants. I'm naming this one GO_TO_HOME_FRAGMENT, and it has to keep the value 12327 so behaviour stays the same. The values must remain compile-time constants, because PaymentOrderActivity uses them as switch case labels. The send-before-gotoRootActivity ordering stays as it is. Every sender and receiver of these numbers needs updating, and the root activity's handler for 12327 probably does too, which still needs a look. A test should check that each named constant equals its former literal.